The half-circle progress view keeps the geometry from its first draw, so after a resize or relayout the background and arc stay at the old size. The arc's top edge is also placed a stroke-width off compared with the other sides. Separately, calling setProgress with the current value while an animation is running is ignored, so the bar can stop at the wrong value. All three should be fixed.

In onDraw the background rect bmDrawRect and the arc's RectF mRect, with its gradient, are built only while they are still null. Nothing ever clears them again, so a later size change keeps the old bounds. The simplest fix is to null both in onLayout when changed is true, so the next draw rebuilds them from the current measured size. I prefer that to computing them every frame, which would allocate in onDraw. While here, the arc's top edge uses padding minus half the stroke, but left, right and bottom inset by padding plus half the stroke. The top should use plus too, so the stroke sits inside the padded area on all four sides.

setProgress returns early when the value equals this.progress. If an animator is mid-run toward another value and the caller sets the previous target again, the call is dropped. I'll only skip it when no animator is running, so the existing cancel path runs and the new target wins. A test should resize the view and check the arc bounds follow. It should also call setProgress(a), then setProgress(b), then setProgress(a) during the animation and check the view ends at a. Clamping values outside 0–100 is a separate issue.